Several adapters and helpers use misleading local and parameter names. In ShareRcvAdapter the view holder is called `weight`, and the click helper names the item id `text`. This makes the binding code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `onBindBaseViewHolder`, ShareRcvAdapter casts the holder to `ShareRcvAdapter.ViewHolder` and stores it in a local named `weight`. It then sets the icon and title from the `ShareItemInfo` at `position`. It wires `rootView`'s click to `dispatchClick`, which takes the item's id but calls the parameter `text`. Nothing is wrong functionally. The names just suggest the wrong meaning: `weight` is a view holder, and `text` is actually an id. I'll rename them to `viewHolder` and `id`, which match the `String id = item.getId()` already in the method.

This is a pure rename inside the method bodies. The listener is still called as `onClick(id, position)`, and the null check on `listener` is kept. No signature visible to callers changes, because `dispatchClick` is private. The same `weight` naming appears in OperationSelectRcvAdapter and TabLayoutListAdapter, and those are renamed in step. There is no new behaviour to test, so a successful compile and the existing click behaviour are enough to confirm the change.